The GraphQLGreetingCardSlidesConnection model no longer compiles against its deserializer. Its self-deserialize and serialize methods call Jackson streaming APIs that throw IOException but do not declare it. They also call a deserializer parse entry point that no longer matches the helper. The model should build again and round-trip through JSON as before, with I/O failures passed up to callers.

Right now deserialize(JsonParser) calls GraphQLGreetingCardSlidesConnectionDeserializer.parse(p) and then initFromFlatBuffer on the reference in root slot 1. serialize delegates to the deserializer's static serialize with the flat buffer and position from SerializerHelpers. Neither method declares IOException, yet both drive a JsonParser or JsonGenerator, and the underlying calls throw checked IOException. The deserializer's parse entry point also has to become deserialize to match the helper. So I add throws IOException to both signatures, import java.io.IOException, and call deserialize(p) in place of parse(p). Wrapping the exception in a RuntimeException would hide I/O errors from the Jackson machinery that expects them, so declaring it is better.

The sibling models, such as the photos connection, contextual comment and group member tag, get the same treatment. Each keeps its own helper naming, so I follow whatever the matching deserializer exposes and don't assume one name everywhere. Callers of these methods probably already handle IOException through Jackson's interfaces, but that needs a look. A test should round-trip a slides connection through JSON and check that the slides list comes back intact.